Several Robolectric tests keep their own copy of the wait for an activity's next started Intent: WebPagesTest, AppStart, PinUnlockTest, BillingScreensTest and others. When the copies drift, they behave differently from test to test. One shared helper should be used everywhere, so that a fix to the wait reaches every test.

WebPagesTest has a private static nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null, then returns the Intent. AppStart inlines the same loop in openHome, follow and openedPage. PinUnlockTest calls a waitForStartedActivity of its own, and BillingScreensTest has it inline again. I'll move a single nextStarted into Waits, next to waitFor, since both are polling helpers that every test already imports statically.

In WebPagesTest that means deleting the private method and statically importing Waits.nextStarted. The call sites need no change because the name and signature stay the same. The behaviour should stay identical: the same poll, and the same "timed out" AssertionError from waitFor. Any copy left behind in another test class probably needs the same swap. AppStart can also factor its tap logic and add a startHome controller while it is being touched. No new tests are needed. The existing suites passing unchanged is the check, especially the tests that wait on web pages and on the PIN flow.